The glossary screen's binding class has no way to create itself from a layout inflater. Fragments therefore cannot build the glossary list view. We need a simple way to inflate the glossary layout so the glossary screen, and its detail screen, can be shown and used.

GlossaryFragmentBinding extends l_2 and today only has a constructor that stores the recycler view, the search bar include and the title text. Nothing builds it from a layout. The new GlossaryFragment wants to call GlossaryFragmentBinding.inflate(inflater) in onCreateView, the way generated bindings usually offer. That call doesn't exist, so the fragment can't be written.

I'll add a static inflate(LayoutInflater) that passes the inflater, R.layout.fragment_glossary, a null parent, false for attach, and a null component to the base helper g. Since no parent is given, the fragment returns binding.root itself. This needs imports for LayoutInflater and the app's R. GlossaryDetailBinding needs the same thing for fragment_glossary_detail. I'm assuming g in l_2 is the inflate helper. That, and what it returns, still needs a check. A test should inflate the binding and confirm glossaryRecyclerView and searchViewInclude are not null.